When the add-a-kid help screens open, the toolbar shows the last help page's title instead of the first page's, even though the first page is what is on screen. The opening title should match the first help page so users are not confused.

AddHelpActivity's setup calls showPage(4), which makes the skip button visible and sets the toolbar title to the last page's title. The setup afterwards hides skipButton again, so skip only shows once the last page is selected. Nothing restores the title, so titleText keeps the last page's text while the pager sits on the first page. The simplest fix sits next to the existing skip reset: set titleText back to R.string.label_add_a_kids_device_1 at the end of setup, and update the comment to say so. I could drop the showPage(4) call instead, but it probably exists to prepare state, and undoing its visible side effects in one place keeps the change small.

In AddNewKidActivityTest, openAddNewKid already walks through AddHelpActivity. It should assert that the toolbar_title TextView reads the first-page string before it pages to item 4 and presses skip. This catches the title regressing whenever setup changes.